In CardItemBean, the constructor and setters take parameters called `i` and `z`. These names say nothing about what the values mean, so callers have to read the method bodies to find out. The parameters should be named after the fields they set, to make the class easier to read and maintain.

CardItemBean keeps two private fields, `isGift` and `itemType`. Its constructor takes `(int i, boolean z)` and `setItemType` and `setGift` take `i` and `z` as well, so the signatures give no hint of their meaning. Using `itemType` and `isGift` in the constructor, `itemType` in `setItemType`, and `gift` in `setGift` makes each method describe itself. The bodies already qualify with `this.`, so parameters that match the field names cause no shadowing problem.

Renaming a parameter changes neither behaviour nor binary compatibility. Parameter order, types, method names and the getters all stay the same, so no callers need to change. Callers are probably passing positional arguments anyway. I'm leaving the field names and the accessor names like `setGift` as they are, because renaming those would affect callers. No new test is needed. Existing uses of the constructor and setters should keep working, and a simple round-trip through the setters and getters would confirm that values still land in the right fields.